In SwitchTask, case 24 builds the "SR GsonExt: Unable parse the batch data…" message by casting its payload to an unclear type, Ft.e_2. The payload is a Gson JsonPrimitive. The message should treat the payload as one so the code compiles against real Gson types and prints the value properly.

SwitchTask is a Function0 lambda that switches on a kind and uses a payload whose type depends on that kind. For kind 24 it formats an English message saying the batch data could not be parsed into a JsonObject. It puts the payload's toString() into that message after casting the payload to Ft.e_2. That type name is unclear, and the message text itself says the value is a JsonPrimitive. So the cast should name com.google.gson.JsonPrimitive, which means adding that import next to the existing ones.

Only the cast changes. The format string and the Locale.ENGLISH argument stay as they are. Whatever creates the task with kind 24 probably already passes a JsonPrimitive, but I still need to check those callers. If one passes something else, this cast would throw ClassCastException. A test should create the task with kind 24 and a JsonPrimitive payload, then assert that the result contains the primitive's toString() inside the brackets, followed by "JsonPrimitive".